Several calls across the app pass a bare 0 where Android expects a named mode, both as the SharedPreferences mode and as the toast duration given to ToastManager.show. Readers have to guess what the 0 means. Replace these magic numbers with the platform's named constants everywhere they appear, tests included, without changing behaviour.

In PrincipalFragment, onCreateView opens the "pref" preferences with a literal 0 as the mode. The click handler also calls ToastManager.show twice with 0 as the last argument: once for the Gmail login hint and once for the hint asking for a link. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so switching to them gives the same runtime behaviour. Their names say what the values mean, and a future edit to "1" would no longer look harmless. This file needs imports for android.content.Context and android.widget.Toast. I don't introduce any project-level constant, because the framework names are the ones every Android reader already knows.

The same literal appears in ServicoEvento, Splash, Notificacao, PrincipalActivity, ClasseActivity, IdeiaDialogFragment, BuildPersonagem and SplashTest. I update each of them and add any missing imports. The change has no effect on behaviour, so no new test is needed. The existing SplashTest still checks that the first launch stores notificacao as 1 and that an already stored 0 is kept. It only needs its literal replaced so that it reads the same preferences file the same way.